Two things on the main news screen misbehave. When an ad arrives in the list of news heads, it should sit in a row of its own and push the heads below it down one place, not cover a head. After a refresh from the top ("My feeds"), that row should go back to the head it pushed aside. Also, if the main screen is closed while it is still loading, its loading dialog should close with it. The next main screen must then show a fresh loading dialog of its own, not a stale one or none at all.

I need to pin both behaviours down in the main activity test before I touch the production side. The adapter for the heads list, NewsHeadsAdapter, takes an ad through setAd. What the list shows at a given adapter position depends on whether the adapter counts the ad as an extra row and shifts head positions past it. A refresh from ll_myFeedsContainer reloads the heads, and the ad should not survive that reload, so the row goes back to a head. I still need to check how the adapter handles item counts and position offsets when an ad is present, and whether a refresh clears the ad.

For the list test I scroll the LinearLayoutManager so position 3 is on screen and record that head's title. Then I set an ad with a plain Object. I wait until the same title shows up at position 4, and assert that position 3 no longer holds a head title. A small helper reads tv_newsHeadTitle from the view holder at a given adapter position and returns null when there is no holder or no title view, so an ad row reads as null. After clicking ll_myFeedsContainer I wait for the title to return to position 3. I use await rather than direct asserts because binding and the reload may be asynchronous.

The dialog problem probably comes from how MainActivity keeps its loading dialog. If the dialog outlives the activity, or is shared between instances, a destroyed screen can leave it open, or the next screen can reuse it or skip showing its own. The production fix should dismiss the dialog in the activity's teardown and make each instance create and show its own. I need to look at where the dialog is created and stored.

The test builds a second MainActivity with only create, so it stays mid-load, and takes ShadowDialog's latest dialog. It destroys that activity and asserts the dialog is no longer showing. It then creates another MainActivity and asserts that the latest dialog is a different object and is showing. Using assertNotSame instead of just checking isShowing is what catches a reused dialog. The test needs new imports for Dialog, ShadowDialog, ActivityController, LinearLayoutManager and the extra assertions.